Several places in the app open SharedPreferences files by passing a bare literal 0 as the mode. Examples are the tutorial-done flags and the parental PIN store. Readers have to know that 0 means private mode. These calls should state the private mode by its named constant, so the intent is obvious.

In MainActivity, after the main tutorial is set up, the code opens "MainTutorialPreferences" with mode 0, sets "mainTutorialDone" to true and commits. The same literal 0 shows up in SuggestionsFragment, which reads that flag and also opens "SuggestionsTutorialPreferences", and in ParentalPinManager for "PINPrefs". 0 happens to equal MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and lint tools often flag it.

In MainActivity I can write MODE_PRIVATE unqualified, because the activity inherits it from Context. In fragments and static helpers I need Context.MODE_PRIVATE. The Context import probably already exists in ParentalPinManager, and SuggestionsFragment still needs a check. The constant's value is 0, so the stored files, the keys and the read/write results do not change. Existing tutorial state and saved PINs keep working. No new test is needed beyond confirming that the tutorial flag and the PIN still persist and read back as before.